WindowSupplier still reaches the owner's state, source and options, and the open-window list, through accessors and types that the rest of the code has moved away from. Its lookup of the main window therefore no longer matches the current API. resolveHandle should keep working as documented: reuse an open main window's handle, or open a new one, or else fall back to the default source.

Today resolveHandle gets the open windows through LicensedFeatures.stateOf(owner).getTree().getRoot(). That gives a WindowList, whose getItems() the method casts to a collection of WindowItem and scans for a MainWindow2. If none is found and the guard passes, it builds a ProjectPanel from stateOf, sourceOf and optionsOf, and opens a MainWindow2 registered with that list. The surrounding code now exposes the owner's pieces as getSettings, getMonitor and getContext. Open windows live in a WindowRegistry, reached through getSettings(owner).getCommandFactory().getProject(), and that registry lists its windows as View2 through getWindows(). Related classes such as UpdateAction and NodeResolver2 get the same kind of realignment.

I am only swapping accessors and types, and I keep the control flow and the instanceof MainWindow2 check. The cast to Collection<View2> is unchecked, so I still need to confirm that getWindows really holds View2 items. I also need to check that MainWindow2 accepts a WindowRegistry as its second argument. Tests should pin two cases: an existing MainWindow2 is reused and no new window opens, and a null monitor falls through to the default source.